The chat screen's pull-to-refresh listener is written against the unclear names m73 and a73, taken from a catch-all package. That hides what the callback is and which library it belongs to. It should read as the refresh layout library's own listener and layout types, with loading older history unchanged.

Today setupListeners in ChatServiceActivity turns off one refresh-layout option with j0(false). It then registers a listener through z(...). The listener is an anonymous m73 whose m(a73) callback calls viewModel.loadHistory with the oldest message id. Because m73 and a73 come from the unnamed package, nobody reading the code can tell these are the SmartRefreshLayout refresh listener and RefreshLayout. The same pairs are being replaced across other screens and the custom footer. So I am swapping the two imports here for com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout.

I keep the call sites as they are, including the short method names z, j0 and m. Renaming them would have to match whatever the layout class actually exposes, and that is a larger step than this swap. The only behaviour that matters is unchanged: a pull still loads history from the oldest message id. The main check is that the project compiles against the real library types. It is probably also worth a quick manual pull on the chat screen to confirm older messages still load.